The bad patch spawn chance gamerule does not mean what it says. With the rule at 100, a patch still fails to appear on roughly one growth in a hundred, so the tests have to set it to 101 to force a spawn. With the rule at 1, a patch never appears at all. The rule should read as a plain percentage: 0 never spawns, 100 always spawns on the first free side, and each value in between gives that exact percent per side. Server owners tune farm danger with this number and expect it to mean what it says.

When a crop grows at night with the mob spawn and gate rules on, KqBadPatchFarmTickProcedure tries the four sides in order: east, west, south, north. Each side rolls Mth.m_216271_ with RandomSource.m_216327_() between 1 and 100. The spawn happens on the first side whose roll passes and that has air at crop height over farmland. The test I'm about to write relies on that roll including both ends. Today the roll passes only when it is strictly less than KQRULEBADPATCHSPAWNCHANCEINT.

That strict comparison is the cause. With a roll from 1 to 100 and the test `roll < chance`, a chance of N passes on N − 1 of the 100 outcomes. A chance of 1 can never pass, and a chance of 100 passes 99 times in 100. Only 101 or more makes it certain. That is why the test setup uses 101, and why the old "no patch" case could use 1 and get zero spawns. Both are off-by-one workarounds, not the meaning a player would read into the rule.

There are a few ways to fix it. I could shift the roll range to 0–99, or compare against chance minus one. Changing `<` to `<=` in all four branches is the smallest change that reads correctly: a roll of 1..100 at or under N is exactly N percent. It leaves the range call and the rest of the chain alone. All four sides must change together, or the sides would get different odds and the order of checks would bias the spawn even more than it already does.

Edge cases follow from the comparison. A chance of 0 or below never passes, because the smallest roll is 1. A chance of 100 or above always passes, so 101 no longer does anything extra. Each side keeps its own roll inside the else-if chain. If the east roll passes but east has no air over farmland, the code moves on and west rolls fresh, so the total chance per growth stays above the per-side figure. I'm not changing that here. I'll still need to look at where the rule is registered and described, since its default value or description text may have been picked around the old behaviour. Any docs that mention 101 should also be checked.

The tests have to follow. The setup drops from 101 to 100, which should now be enough to force a spawn. The daytime and rule-off test currently relies on 1 meaning "never". It should use 0 instead, and I'll rename it to say chance zero rather than the default chance. Otherwise it would start failing about once in a hundred runs.

A new test should pin down the upper bound. In the fixture east is blocked and west is free. At chance 100, growing a thousand times should give exactly a thousand KqBadPatchIdleEntity at x 9.5. Under the old comparison, about one growth in a hundred would fail the west roll and either skip to another side or spawn nothing, so this count catches any return to the strict check. Together with the chance-zero case, both ends of the scale are covered.